The privacy tip link test only checks that a single clickable span overlaps the given range. A link whose span covers the wrong characters, too few or too many, still passes. The test should fail unless each link's span starts and ends exactly at the expected positions.

Right now openLink casts the tip's text to Spanned inline and calls getSpans(start, end, ClickableSpan.class). It then asserts there is exactly one span, clicks it, and checks the page that opens. getSpans returns any span that intersects the range. So if the span were shifted or sized wrong, for example covering only part of the link word or running into the neighbouring text, the lookup would still find it, and the test would still follow the right page. The visible link area is never checked.

I'll keep the Spanned in a local variable. Then I'll assert that getSpanStart and getSpanEnd of the single span equal start and end exactly, alongside the count check. Every existing caller already passes these two values, so no call sites need to change. Those numbers now have to match the real span bounds and not just fall somewhere inside the link. If any caller's offsets were only approximate, it will need correcting.